Several activities, including the erase screen, still pass bare numeric literals where Android expects named constants. Examples are a 0 for the toast duration and a 0 for the RecyclerView orientation. They also keep casts on findViewById results that are no longer needed. This makes the code harder to read and easy to get wrong. The literals should read as their meaning, with behaviour left unchanged.

In EraseActivity the import warning toast gets a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The options RecyclerView gets a LinearLayoutManager with orientation 0, and another comment explains that this is horizontal. mainLayout is assigned through an explicit (RelativeLayout) cast on findViewById. The comments exist only to decode the magic numbers. Using Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL puts that meaning in the code itself, and the values stay the same, so nothing changes at runtime. The cast is redundant because findViewById is generic and infers the target type from the field, which the neighbouring assignments already rely on. The comments could now be dropped as well, but I'll leave them for now.

The same cleanup applies across the sibling activities. In DripActivity the setVisibility(8) calls become View.GONE, which needs the View import, and the unused Datum import goes. In ProfileActivity and PatternActivity the LayoutParams(-1, -1) become MATCH_PARENT and the orientation 0 becomes HORIZONTAL. AdjustActivity loses the same kind of cast. No test is needed beyond checking that the screens lay out and toast exactly as before.